The two poster screens compare the title-bar theme against bare 0 and 1, while the presenter has named constants for the themes, and one of those is misspelled as "BACK". The theme values should have clear, correctly spelled names and be used the same way everywhere, so readers can see which theme is which.

Right now setTitleBarTheme in PosterSelfMainActivity and in PosterMainActivity checks `theme == 0` for black text with the `_b` drawables and `theme == 1` for white text with the `_w` drawables. Any other value leaves the bar as it is. PosterPresenter already defines TITLE_BAR_THEME_WHITE = 0 and TITLE_BAR_THEME_BACK = 1. It uses the BACK constant when it calls view.setTitleBarTheme, but the views never refer to either constant. "BACK" is a typo for BLACK, and it is easy to confuse with the back button icon in the same method.

I'll rename the constant to TITLE_BAR_THEME_BLACK and keep the value 1. I'll update the presenter's comparison and call, and replace the literals in both activities with the constants. Using the constants instead of an enum keeps the int signature, so callers that pass raw ints still work. Behaviour should not change at all. A test should confirm that 0 still gives black text, 1 still gives white, and 2 leaves the bar untouched. Other code that references the old constant name probably exists and needs a search.